Adding the page currently shown in the browser to the bookmarks does not work: the bookmark routine refers to a database handle and toast helpers that do not line up with what the rest of the project provides. It should save the page's title and URL once, leave a single row when the user adds the same page again, and show the usual confirmation toast on the main thread.

`bookmarkLoader` builds the shared Room database on first use through `DownloadDatebase.INSTANCE`, then queries `loadAllByBookmarkUrl(anyJson)`. When the result is empty it inserts a row, and when it is not empty it inserts nothing. Each branch then switches to `Dispatchers.Main` to show a toast via `showFragmentToastOne`, `showFragmentToastTwo` or `showResourceToast`. Those names probably don't resolve. The toasts live in the `ShowFragmentToastOne`, `ShowFragmentToastTwo` and `ShowResourceToast` classes, which are suspend-lambda bodies. Their `invoke` casts the first argument to an unclear type `Ca.I_2`, and they implement raw `Function2`, so Kotlin has no usable `invoke` signature. I'll point the database access at `DownloadDatebase.instance`. Inside `withContext` I'll construct each class with the fragment and a null continuation and call `invoke(this, null)`. For that to work, the classes need `Function2<Object, Object, Object>` and a cast to `CoroutineScope`.

I could write new Kotlin wrapper functions instead, but that would duplicate bodies that already exist. Calling the classes directly keeps one copy. Still to check: that `create` tolerates a null continuation, and that `invokeSuspend` runs synchronously on the main dispatcher. A test should reset the instance to null, set `anyJson` and `currentUrl3`, and run `bookmarkLoader` twice on `Dispatchers.IO` while idling the main looper. It should then assert there is exactly one row, with title "Vimeo" and the given URL.